The helper classes that `ViewEntry` wires up have names that do not say what they do. The listener on the add button is called a "show dialog" listener. The punch-button listener is a generic "toggle". The date header's click handler is called "refresh", and the thumbnail background threads are called "requery" and "reload". Anyone reading `ViewEntry` has to open each class to learn its job. The classes should be renamed after the action each one performs, with behaviour left as it is.

Today `ViewEntry` attaches `ViewEntryShowDialog11Listener` to `mAddButton`, `ViewEntryToggleListener` to `mPunchButton` and `ViewEntryRefreshListener` to `mDateView`. It starts `ViewEntryRequeryThread` to regenerate a single attachment's thumbnail, where it fills `mMissingThumbs` with just `mAttachment.path`. It starts `ViewEntryReloadThread` when `mMissingThumbs.size() > 0` after preprocessing. The names describe neither the trigger nor the work, so the call sites read badly and the two thumbnail threads are easy to confuse.

I name each class after its role: `ViewEntryAddAttachmentListener`, `ViewEntryPunchClickListener`, `ViewEntryDateClickListener`, `ViewEntryRegenThumbThread` and `ViewEntryMissingThumbsThread`. This is a pure rename. Each class keeps its constructor taking the `ViewEntry` and its body. I considered folding the two thread classes into one parameterised class, since both work from `mMissingThumbs`. That would change behaviour, and I have not checked whether their `run` bodies actually match, so I keep them separate. While touching the missing-thumbs call site, I drop the needless local `mDownloadThread` and start the thread inline. The condition stays the same.

Each class file has to be renamed to match its class, and other references to the old names elsewhere in the package still need a look so nothing breaks. Anything that might look these classes up by name, such as proguard rules or reflection, probably should be checked too. There is no new behaviour to test. A build that compiles, plus a quick check that the add, punch and date clicks and thumbnail generation still work, is enough.